Login never succeeds. The lookup that should match a user ID and password against the users table runs an empty query and returns nothing useful, so correct credentials are rejected. Matching users should be found and their ID and name returned.

Right now `findByIdAndPassword` in `LoginDao` prepares an empty SQL string, never binds `userId` or `password`, and on a hit builds a `LoginUser` from the placeholders 0 and "". The caller in `LoginModel` currently ignores the DAO and returns null, and `isLoggedIn` always answers false, so nobody can log in. I'm filling in the query: select `id` and `name` from `users` where both `id` and `password` match. I bind them through `setInt` and `setString` on the existing `PreparedStatement` instead of building the string by hand. Then I read the two columns by name into the `LoginUser`.

When no row matches, the method should still end up returning null, as the code after the `if` probably already does. That is what `isLoggedIn` will rely on once it checks for non-null. `LoginModel` also has to call the DAO. Tests should cover a valid pair that returns the stored id and name, plus a wrong password and an unknown id that both return null. The console programs should print no "[NG]" line.